The speaker mute-icon helper still uses the app's own `ScoreKey` wrapper, the old `attendeeRoster` property and `refreshSpeakerTile`. Around it, the activity and sibling helpers now take the Chime SDK's `AttendeeInfo`, `rosterHolder` and `refreshAttendeeTile`. The mute helper should accept the SDK's attendee info directly and match the activity's current roster and tile-refresh API, so mute updates keep working.

Today `updateMuteIconsForSpeakers` takes an array of `ScoreKey`. Under `rosterMutex` it looks up each `attendeeId` through `attendeeRoster`, sets `isMuted` on the match and collects the pair. After releasing the mutex it calls `refreshSpeakerTile` for each collected pair whose attendee has info. The activity now hands the SDK's `AttendeeInfo` straight from the Chime observers. Its roster is exposed as `rosterHolder` and its refresh call is named `refreshAttendeeTile`, so this helper no longer lines up with it. The poor-connection helper is being moved to the SDK's `SignalUpdate` and `SignalStrength` for the same reason.

I'll change the parameter type to `Array<AttendeeInfo>` and swap the import. I'll also retarget the roster lookup and refresh call to their current names. `AttendeeInfo` exposes `attendeeId` directly, so the lookup body stays the same. I'll keep the locking order as it is: collect under `rosterMutex`, refresh after release. I'll also update the comment that names the refresh function. Entries without info are still skipped. A test should check that only attendees the roster finds get `isMuted` set and are refreshed, with the given muted flag.